The video clip helper still imports its logging, app context, toast, resource, path, fast-click, timeline clip, edit manager, image file and event tracking utilities from older package locations. The sibling helpers and dialogs are being moved onto the consolidated shared modules, and this helper needs to follow. It should compile against the same shared classes they use, so the editor has one logging, toast, context and click-debounce path. Behaviour must not change: delete, freeze, keyframe, speed and reverse operations should act, log and show their tips exactly as before.

Today `VideoHelper` pulls `AppContextHolder`, `Logger`, `ResourceUtils`, `PathManager`, `TimelineRefresher`, `EditManager`, `ImageFileUtils`, `ToastUtils`, `FastClickUtils`, `TimelineClip` and `EventTracker` from an `app.core.*` tree. `PipHelper`, `StickerHelper` and `VideoReverseDialog` are moving to the shared locations: `app.base.AppDelegate`, `app.base.common.log.LogUtil`, `app.common.ResourceUtils`, `app.common.ToastUtils`, `app.common.edit.path.PathManager`, `app.editor.module.edit...` for `EditManager` and `TimelineRefresher`, `com.cydalin.timeline.TimelineClip`, `com.app.module.edit.file.util.ImageFileUtils` and `app.core.track.EventTracker`. If this helper stays on the old imports, it is the odd one out. The old classes are probably on their way out, and once they go it stops compiling.

I want this to be a pure rewiring with no logic changes. The import block moves to the new packages. The two toast calls, on the last-clip refusal and after a successful reverse, get their context from `AppDelegate.getInstance().getContext()` instead of `AppContextHolder`. Every `Logger.d` becomes `LogUtil.d` with the same tag and message. The fast-click guard at the top of `freeze` calls `ClickGuard.isRapidTap()` where it used to call `FastClickUtils.isFastClick()`, and the comment there changes to match. `CollectionUtils` and `FileNameUtils` keep their current imports, because nothing asks for them to move. I could add thin wrappers under the old names instead, but that would keep two paths alive, and the point of this work is to have one.

These are mostly same-name swaps, so the risks are in the signatures and semantics. `ClickGuard.isRapidTap()` has to return true in the same situations `isFastClick()` did, with the same debounce window. If it doesn't, `freeze` could start dropping legitimate taps or letting double taps through. That still needs a check. `PipHelper` calls `LogUtil.debug` while I call `LogUtil.d`, as `VideoReverseDialog` does, so I need to confirm `d(String, String)` exists on `LogUtil`. The new `ToastUtils.show` must accept a `Context` plus a `String`. `PipHelper` passes a resource id, and the old dialog used `showToast`, so the overload I need should be confirmed. `AppDelegate.getInstance().getContext()` also has to give an application-level context that is usable off the main screen, as `AppContextHolder` did.

The freeze guard still has to run before any change to the clip list. The last-clip check is unchanged and must keep it that way: it refuses when the list has one entry, or two entries with the second of type 13. The `showTips` branch after reverse must still show `reverse_successfully` only when requested.

The other moved classes (`EditManager`, `TimelineRefresher`, `ImageFileUtils`, `PathManager`, `TimelineClip`, `EventTracker`) are used further down in the file. Each one needs a check that the methods called here exist with the same shapes in the new location. The remaining helpers and callers elsewhere in the module probably need the same treatment. `StickerHelper` is already moving from `TimelineDataManager` to `EditManager` alongside this.

For tests, the main guard is that the module builds. Beyond that, I want a few checks. Deleting when only one clip, or one clip plus a type-13 entry, remains should show the "reserve at least one clip" tip and leave the list untouched. Two rapid `freeze` calls should produce a single freeze. A reverse with tips enabled should show the success toast, and one with tips disabled should stay silent. Keyframe remove and speed updates should leave the keyframe maps exactly as before.